The history entity records ssid, connection time and bssid, but the stored record should carry the network's security type instead. The bssid should be kept in memory only. History entries then show what kind of network was joined, alongside the reshaped Country and City entities.

Today HotspotHistory has no id, and its record is ssid, connectedAt and bssid. The three-argument constructor takes the bssid as its last argument. Only getBssid is visible as an accessor for bssid. The stored columns are probably being aligned with what the DAO layer expects now. The query builder properties in HotspotHistoryModel change from Ssid and ConnectData to ssid and connectData, so the column set for history is being redefined along with them. I keep the bssid field and getBssid so existing in-memory users keep compiling. I add a security field, make it the third constructor argument, and give it a getter and setter. The class comment is updated to say which fields are stored.

One edge case needs care. Any caller that passed a bssid as the third constructor argument will now silently store it as security, because both are Strings. Those call sites need a look. The DAO's entity read and write code probably also needs to map the security column. A test should build a HotspotHistory through the constructor and check that getSecurity returns the third argument and that getBssid stays null.